Loading some BMP files produces garbled or shifted images. This happens with 1-bit and 4-bit bitmaps whose width is not a multiple of 8 or 2 pixels. The leftover pixels at the end of each row are never decoded, so every later row reads from the wrong place. Separately, the file handle is left open after the image is loaded. Such images should load correctly, and the file should always be closed afterwards.

In the 1-bit case, parseBitmap loops over width / 8 bytes per row and unpacks eight pixels from each. The 4-bit case loops over width / 2 bytes and unpacks two nibbles from each. When the width has a remainder, the last partial byte is never read. Those pixels keep whatever default value img held, and the stream position falls one byte behind for that row. Any row-padding logic further down would probably then be working from a wrong offset, which skews the following rows. The fix is to read one more byte when width % 8 or width % 2 is non-zero. From that byte I take the high-order bits, MSB first, for the remaining pixels, which matches the shift order the full-byte loop already uses. For 4 bits that means the upper nibble fills the final column. I also need to check that the padding step still lines up once this extra byte counts as consumed.

The constructor opens a FileInputStream and never closes it. I'll wrap the parse in try/finally so the stream is closed even when parsing throws. Tests should load 1-bit images with widths like 9 and 15, and a 4-bit image with width 3, and check the pixels in the last column as well as the rows below.